The player bridge's home-page square playback and channel-detail opening have fallen out of step with the app shell. MainActivity's getSquarePlayController no longer hands back the old square controller type, and the calls the bridge makes for the parameter sync and the play event no longer line up with that controller. The channel page is still opened through CommonFragmentActivity's companion helper. The bridge should keep the same behaviour: square play on the home page when the feature is on, and the channel page opening with the user details. It should also build against the current shell.

Today PlayerBridgeImpl checks three things: the activity is a MainActivity, the media item is non-null, and FeatureSwitch.isSquarePlayEnabled() is true. When all three hold, it asks MainActivity for a SquarePlayController. If it gets one, it wraps the item in a CardDataItemForMain of type SquarePlay. It calls handleCommand("syncParamsBeforePlay", -1, statistic source, null), then onCardEvent with a Play CardEvent. It then clears CommonConfig's autoPlayPending. For the user page it puts the details under "data" and opens ChannelDetailFragment through CommonFragmentActivity.Companion.openFragment. The shell now hands out an OuterSquarePlayController from the landscape package, so the old type and method names no longer fit.

I'll switch the import and the local's type to OuterSquarePlayController. Its sync entry point is handleCustomEvent and its play entry is playFromCard, so I'll call those with the same arguments. The sync still has to come before the play, so the controller starts with this item's statistic source. I won't add an adapter or cast back to the old type. A thin wrapper would only hide which controller actually does the work. The fragment open becomes the static CommonFragmentActivity.startFragment with the same context, class and bundle.

The edge cases stay as they are. A MainActivity with no controller still falls through to false, and so does a non-MainActivity or a null item, which lets the caller open its own player. autoPlayPending is still cleared only when square playback actually started. I still need to check that MainActivity.getSquarePlayController is declared with the new type, and that playFromCard really accepts null for its last two arguments. A test should confirm that the sync call reaches the controller before the play call, with -1 and the item's statistic source. It should also confirm that a missing controller leaves autoPlayPending untouched, and that the channel page receives the details under "data".